The class in com.ralsavia.paperlitsp.domain.interactor that loads every page of the newsstand's publications off the main thread is named as though it dealt with issues. A second IssueRepository type exists, built by AppGraph from ContextIssueRepository, and the two names collide. AppGraph already exposes the interactor through publicationRepository() and has to spell out the fully qualified name. Callers such as OpenLastIssueCommand, BookmarkRepository, IssueStore and the presenter injectors read as if they get the issue store. The interactor should carry a name that says it is about publications, and every injection point and consumer should follow.

Today OpenLastIssueCommand has an injected field named issueRepository. Its type is the interactor IssueRepository, which loads publications. OpenLastIssueCommandMembersInjector holds a matching Provider<IssueRepository> issueRepositoryProvider. Its constructor asserts that provider is not null and stores it, and create() passes it on to the constructor. injectMembers fills instance.issueRepository from it. The assertions only run when JVM assertions are on, so the null check is weak already. Renaming leaves that behaviour alone.

The need comes from the clash of names. The interactor and the other IssueRepository both claim to be "the issue repository". AppGraph has to write com.ralsavia.paperlitsp.domain.interactor.IssueRepository in full beside the short IssueRepository, whose factory builds a ContextIssueRepository. The interactor's own doc comment already says it "loads the publications of the newsstand". Its callback is PublicationListCallback, and AppGraph's accessor is already named publicationRepository(). So PublicationRepository matches how the rest of the code already talks about it. I could instead rename the other IssueRepository, but that type really is about issues, and the interactor is the one that is misnamed.

In this injector I change the import, the provider field, the constructor and create() parameters, and the assignment in injectMembers. The field in OpenLastIssueCommand becomes publicationRepository, so the injector must write to that exact name. A mismatch would fail to compile, not fail at runtime. I also fix the comment in create() that lists the argument order, so it names publicationRepository. The order itself stays readerSettings, configuration, then the repository, then sessionRepository. Any caller of create() probably passes providers by position, so keeping the order unchanged matters.

Beyond this file, the class itself, BookmarkRepository and its PublicationListCallback implementation, IssueStore and IssueStoreMembersInjector, and IssueListPresenterImplMembersInjector all change. AppGraph's accessor is updated too. I still need to search for other imports of the old interactor name, including code that builds this injector through create(). This is a pure rename, so there is no new logic to test. A test should show that injecting an OpenLastIssueCommand fills publicationRepository with the provider's instance. AppGraph.publicationRepository() should still return one shared instance, which BookmarkRepository and IssueStore both receive.